Two test classes, FavoritesTest and GalleryTest, each have their own private copy of the same pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener by reflection and fires it. If that reflection trick breaks or needs to change, it has to be fixed in two places. The tests should share one simulation of the pull gesture, which any screen with a swipe-refresh layout can use.

Today FavoritesTest.pull takes the MainActivity and finds R.id.srlBody. GalleryTest.pull takes a page Fragment and finds R.id.swiperefresh in its view. Apart from how they find the layout, the two bodies are the same. Each reads SwipeRefreshLayout's private mListener field through reflection, casts it to OnRefreshListener, calls onRefresh, and then runs idleMain. The only real difference is the lookup, so the lookup belongs at the call site.

I'll move one top-level pull(srl: SwipeRefreshLayout) into the shared test utilities, next to waitUntil and idleMain, and add the SwipeRefreshLayout import there. A helper that takes the activity or the fragment would need overloads and would hide which id each screen uses. A helper that takes the layout itself stays generic. The callers become pull(main.findViewById(R.id.srlBody)) and pull(page(main, position).view!!.findViewById(R.id.swiperefresh)), and the SwipeRefreshLayout parameter type lets findViewById infer its type.

Both test files then drop their private helper and the SwipeRefreshLayout import, and import the shared pull instead. In GalleryTest I need to cut carefully so that scrollToEnd keeps its own idleMain call. The shared helper must keep the idleMain at the end, so that waitUntil runs after the refresh's main-thread work has run. The existing assertions pin this down: FavoritesTest's new-like count after the pull, and GalleryTest's connection-failure toast with the progress view GONE.